The camera preview size filtering in CameraPreview names its orientation flag `floating`, which says nothing about what it tests. It is true when a size is wider than tall, meaning landscape. The flag is used to swap a size into portrait form before comparing aspect ratios. It needs a name that says what it means, so the comparison logic reads correctly. Behaviour must stay exactly the same.

In two places in CameraPreview, the code loops over camera sizes and sets a boolean to `size.width > size.height`. It then uses that boolean to swap width and height so the short side comes first, and computes `sizeAspectRatio` from the swapped values. The nearby comment already says sizes are compared in portrait form, short side first. The flag tests whether the raw size is landscape, but it is called `floating`. That name is unclear and suggests nothing about orientation. A reader has to work out the swap from the ternaries alone.

I'll rename it to `landscape` in both loops and leave the condition, the ternaries and the ratio arithmetic untouched. That includes the thresholds used after it, such as the 0.15 check in the second loop. Pulling the swap into a shared helper would also remove the duplication, but that goes beyond a naming fix, so I'll keep the rename local. Each variable is scoped to its own loop body, so nothing else in the class should refer to it. The other files in this cleanup are similar pure renames. Since behaviour is unchanged, there is no new test to add. Any existing test of aspect-ratio filtering, for example 1920x1080 kept and 640x480 dropped as the comment describes, should still pass.